The download runnable writes its diagnostics through the download library's own logger with a per-class tag. That keeps these messages apart from the rest of the app's logging, so download traces are harder to find and filter. Route these debug messages through the app's shared logging facility instead, so they appear with everything else.

Right now `run()` logs two debug lines through `DownloadLog.log(TAG, ...)`. The first gives the task's download URL. The second gives the computed `startPosition` and `endPosition` of the claimed block, and it is written only when `takeNextBlock()` returns something other than -1. I want both to go through the app-wide `AppLogger.logDebug`, so download tracing follows the same debug gating and output path as the rest of the app. The message text stays exactly the same, and so does the block and range arithmetic, including the inclusive end.

`AppLogger.logDebug` takes only a message, so `TAG` is no longer passed here. I need to check whether `TAG` is still used anywhere else in the class, and whether `DownloadLog` has other callers before anyone retires it. The library also gains a dependency on `com.netease.nieapp.util`, and the build setup for that probably needs a look. A test could confirm that a run with no block left still logs only the URL line.